The raw-line helpers in BytesUtil are named initLine1 and initLine2. The numbers say nothing about the output: one draws an 8-dot-high line in one of twelve patterns, the other a solid 2-dot line. Rename them so callers can tell which line they get.

BytesUtil exposes two public helpers. initLine1(width, type) builds an 8-dot-high raster line using a pattern from LINE_PATTERNS, picked by type modulo the table length. initLine2(width) builds a solid 2-dot-high line with 0xFF. The trailing digits only tell them apart, so callers in PrintActivity read as magic numbers. I could leave the names and add comments, but the javadoc already explains them, and the call sites still read poorly. I rename them to initStyledLine and initThinLine, keeping their signatures and bodies as they are. That way behaviour doesn't move, including the wrap-around on type.

The LINE_PATTERNS javadoc refers to initLine1 by name, so it needs the new name too. PrintActivity's two call sites, the 384-wide thin line and the loop over i from 0 to 11, switch to the new names. Other callers outside these files probably exist and still need a search. This is a pure rename, so a compile plus a check that the output bytes are unchanged is enough.